The workspace dialog helper object has cryptic names: `b_2` with methods `H` and `I`. Call sites in the workspace click handlers read as noise. Rename the object and its two methods to descriptive names so callers show what they do. Behaviour must not change.

Today the helper object `b_2` in `android.support.v4.media.session` exposes two static functions. `H` takes a result bundle, a fragment and a request key, and calls `setFragmentResult` on the fragment's parent manager. `I` shows the fast workspace's down-vote dialog and passes on an optional reason. In `WorkspaceClickHandler`, both the "custom" branch and the chosen-scene branch call `b_2.H` with the request key "create_workspace_photo_scene". The comment saying that one listener receives both result shapes only makes sense if the reader already knows what `H` does. I'm renaming the object to `WorkspaceDialogs`, `H` to `setParentFragmentResult` and `I` to `showFeedbackReasonDialog`, and updating the KDoc to match. I'm keeping the package and the `@JvmStatic` annotations so the Java caller in `FastSeedanceClickListener` still resolves with only a name change.

Every caller has to move at the same time. That means the fully qualified calls here, in `ActionClickListener`, in `FastWorkspaceFunctionAdapter` and in `FastSeedanceClickListener`, plus the import and calls in the fast workspace file. The arguments and request keys stay exactly as they are. This is a pure rename, so a compile of the whole project is the main check. A test worth adding is one that confirms a parent listener on "create_workspace_photo_scene" still receives the "open_custom" bundle as well as the scene_id and scene_name bundle.